Robolectric tests that start the game activity, or that depend on which activity is current, behave differently depending on which tests ran before them in the same JVM. Each test is meant to start the app fresh. Today, though, some state survives from one test to the next: the tracked current activity and app context, the game activity's singleton instance, the saved ad config, the app manager's activity stack and exit listeners, and the ad config reader's cache. The test application should clear all of this on every start, so each test sees a clean app whatever order the tests run in.

At present the test application's onCreate clears the shared preferences. It then resets four AnalyticsManager statics by reflection, setting each field to false if it is a boolean and to null otherwise. After that it freshens the ad hub and registers the lifecycle tracker. Everything else the app keeps in statics carries over between tests. That includes ActivityTracker's currentActivity and appContext, macrDiSig's instance, scopeEntity's config, AppManager's activityStack, the exitListeners held on the AppManager singleton, and the cache in com.seltenix.advertisement.ConfigReader. So a game activity left behind by an earlier test can remain current, or linger on the stack, and change what a later test sees.

The reflection loop is written for AnalyticsManager statics only, and it can only write null or false. The new resets need more than that. The stack, the listener set and the cache must be set to fresh empty collections, not null, because the code that uses them probably assumes they are non-null. And exitListeners is an instance field on AppManager.getInstance(), not a static. So I will pull the try/catch out into one small helper. It takes either a class, for a static field, or an object, for an instance field, plus a value. It keeps the existing rule that a boolean field gets false. It still throws AssertionError if a field is missing, so a rename fails loudly and is never silently skipped.

Resetting the exit listeners through getInstance() relies on the AppManager singleton itself surviving across tests, which is the point of clearing its fields. The reset of activityStack, a static, comes before that call. Order matters in one more way: all of these resets must run before registerActivityLifecycleCallbacks, so the first activity of a test lands on clean state.

Other tests have to follow. Several of them start macrDiSig directly through Robolectric.buildActivity, and with the game instance and current activity now cleared they likely need a shared start helper instead. I am adding AnalyticsManagerTest.startGame and startGameController for that. PrivacyDialogActivityTest must now set the current activity explicitly. It then pins down where the first analytics event stops: a ClassCastException thrown from within initOnce, followed by a second onClick that goes through. A test should confirm that a game started in one test is no longer the current activity, or on the stack, in the next.